The back-button pause overlay's drawing and touch code carries noise that hides what it does. It has a redundant cast on the panel's vertical position, it reads the touch action constants through the event instance, and it writes out the full package path of the logging class at each call. This is part of a wider tidy-up across the game. The overlay should read plainly, and its drawing, button highlighting and release behaviour should stay exactly as they are.

In the draw routine, the level-complete bitmap's top is `(float) (displayH * 0.1f) - slideY`. Multiplying by a float literal probably already yields a float here, since the rect right above casts `displayH` to int, which suggests it is a float field. If so, the outer cast does nothing and I can drop it. I still need to confirm the field's type, because if it were a double the cast would be what makes the `drawBitmap` call compile. In the touch handler, `event.ACTION_DOWN` and `event.ACTION_UP` reach static constants through an instance. I'll reference them through `MotionEvent` instead. The value is the same, but the code no longer looks like it depends on the event object. The two `android.util.Log.e` calls become plain `Log.e`. For that, the file has to import `android.util.Log`, and I still need to check whether it already does or add the import.

None of this should change behaviour. Resume still requests an interstitial on press when `appActivity` is non-null and sets `isResumeBtnPressed`. Home still only sets its flag and logs. Release handling is untouched, and the log tags and messages keep their wording. A quick manual check is enough: press and release on resume and on home, and check that the highlight, slide-out and interstitial request behave as before. Also check that the panel still slides with `slideY` from the same tenth-of-height offset.